The validation snapshot that the Rummy client sends to the server has field names that do not match what they hold. The caller fills it with the game's rack, jokers, possible joker values, joker constraints, turn counter, current player index, joker-constraint and joker-replaced flags and identifier, but the class calls these pile tiles, hand tiles, melds one and two, round and turn numbers, "finished", "locked" and a big code. Anyone reading or changing validation code is easily misled. The names should match the game model, and the text format sent over the wire must stay exactly the same.

The class holds a board of `JetonRummy`, four lists, two ints, two booleans and a `BigInteger`. It writes them into a tagged text block (`<n>`, `<bi>`, `<b>`, `<v1>` to `<v4>`) and reads them back. The caller in `RummyIHM.valider()` fills the constructor positionally from `jeu`: `jeu.grille`, `jeu.identifiant`, `jeu.compteurTours`, and so on through `jeu.contrainteJokerActive` and `jeu.jokerRemplace`. The values are correct, but the parameter and field names describe some other game. `isFinished` actually carries whether a joker constraint is active. `isLocked` carries whether a joker was replaced. `meldsOne` and `meldsTwo` carry the possible joker values and the joker constraints. `handTiles` carries the jokers, `pileTiles` the rack, and `bigCode` the game identifier. I want each field to tell the reader what it holds.

The fix is to rename the fields and constructor parameters to the model's own names: `plaquette`, `jokers`, `valeursJokersPossibles`, `contraintesJokers`, `compteurTours`, `indexJoueurCourant`, `contrainteJokerActive`, `jokerRemplace` and `identifiant`. I keep the constructor's parameter order as it is, because the caller binds by position and reordering would quietly swap same-typed lists. I could add explanatory comments or accessors and leave the fields alone, but the fields are public and the misleading names would still appear at every use site. A plain rename fixes it everywhere at once. The section comments in the writer and reader get the new names too. So does the note that the v3 and v4 sections store only uids and depend on `PiocheRummy` to turn each uid back into its tile, and the note that joker values are rebuilt from uid, number and colour with a final `false`. In the caller I also rename the local `vjd` to `valideJeu` for readability.

The serialized text must not change, since the receiving side parses it. That means the tag names `n`, `bi`, `b`, `v1`, `v2`, `v3` and `v4` stay as they are. The order of the two numbers and the two flags stays, and so do the `;`, `/` and `#` separators, the `debugMode` branches and the `JetonRummy` construction arguments. I must keep each renamed field in the same slot when writing and reading. The first flag is `contrainteJokerActive` and the second is `jokerRemplace`. v1 is possible joker values, v2 is constraints, v3 is jokers and v4 is the rack. Swapping any pair would still compile and then corrupt state without any error.

Some local variables in the reader, such as `meldsOneString`, `handTilesString` and `pileTilesString`, still carry the old names. They do not affect behaviour, so I can leave them for now.

Because the fields are public, anything that reads them directly by their old names will stop compiling. That most likely includes a server-side validator or the code that applies a parsed snapshot back onto the game. I need to search the project for `meldsOne`, `meldsTwo`, `handTiles`, `pileTiles`, `bigCode`, `isFinished`, `isLocked`, `roundNumber` and `turnNumber` on this type and update each hit. I have to be careful not to touch unrelated classes that happen to use the same words.

A test should build a snapshot with distinct values in every slot. That means two different flag values, lists of different lengths and distinct uids. The test should check that the text produced matches the exact string the current code produces for the same inputs, so the wire format provably stays the same. A round trip through the reader should then give each value back in its renamed field. It helps to set the two flags to different values so that a flag swap cannot go unnoticed. Reading the v3 and v4 sections back needs `PiocheRummy.getJeton` to resolve the test uids, so the test setup has to make those tiles available.